Reducing a SAT instance to a sign-oriented LP gives constraints that do not match the clauses, so an assignment can satisfy the LP but not the formula, or the other way round. For every ±1 sign assignment, the LP should be feasible exactly when the SAT instance is.

In clauseAsLPConstraint, each literal becomes a term on the variable's sign, with +1 for a true value and -1 for a false one. Today a positive literal gets coefficient +1, a negated literal gets -1, and the limit is 0. I read the constraint as "weighted sum ≤ limit", which I should confirm in LinearInequalityConstraint. With k literals and t_i = ±1 as each literal's truth value, this says the sum of t_i is at most 0. That counts how many literals are true, which is not the disjunction. A clause is false only when every t_i is -1.

So I flip the coefficients to -1 for positive and +1 for negative and set the limit to clause.getCardinality() - 2. The constraint becomes -Σt_i ≤ k-2. It fails only when all literals are false, where the sum is k. Making one literal true lowers the left side by 2, to k-2, which still meets the limit. A unit clause (limit -1) forces its literal true. An empty clause (limit -2) is never feasible, which is correct. Weight and EPSILON stay as they are.

The test should run the transform on a random 3-SAT instance and enumerate every assignment, mapping true to 1 and false to -1. For each one it should assert that sat.isFeasible matches lp.isFeasible.